Several methods are named "read" even though they do different things. The catalog deserializer's entry point parses JSON into the catalog cache, and the vendor config call actually stores data. The names should say what each one does, so that callers aren't misled.

Today CatalogDeserializer exposes read(json), which clears CatalogCache.Instance, parses the JSON and returns a CatalogCache. The deserialize override just forwards to it. Inside, after building the vendor list, it calls VendorConfigStore.read(receiptVersion, vendorList), which by its arguments hands data over to be kept rather than reading anything. Two very different operations share one verb, and that makes the clear-then-parse order and the "vendors first" comment harder to follow. I'm renaming the deserializer entry point to parse and the vendor call to store. A pure rename is enough here. Adding wrappers or keeping the old names as aliases would leave the ambiguity in place.

Every caller has to move with the new names. That includes the deserialize override in this class, the VendorConfigStore definition and its other callers, and PartnerRegistry.importPartnerData, which switches to PartnerDataReader.parse. Other call sites of these methods probably exist and need a search. Behaviour must not change: the cache is still cleared first, and vendors are still stored before wallet entries. A test should deserialize sample JSON and check that the resulting cache contents and the stored vendor config match what they were before.